In the wallet listener's onDataChange, the local holding the "wallet" child is named `result`, while its sibling is named `balance_amount` after its field. The vague name makes the handler harder to read. It should be renamed to match its field, with behaviour unchanged.

Inside onDataChange, when the user snapshot has a value, I read two children. The "wallet" child goes into a local called `result` and the "balance_amount" child into `balance_amount`. If `result` is non-null, its string form is cached in strWalletAmt. The else branch, going by its comment, treats a missing child as "0" so later parsing stays numeric. The generic name `result` hides which field it holds, and it doesn't match the naming of its neighbour. That is a readability problem only.

I'm renaming `result` to `wallet`. This mirrors the child key the way `balance_amount` already does. Renaming `balance_amount` to camelCase as well would widen the change for no gain, so I'm leaving it. The local is scoped to this block, so the null check and the toString assignment are the only uses to update, and nothing outside the method has to change. The missing-node and missing-child paths behave exactly as before. Existing tests that check strWalletAmt for a present, missing or null wallet value should still pass unchanged, and no new test is needed.